The favorites manager reads and writes its three persisted favorite fields (the game id list, group id list and timestamp list) through a nested-class import of the game fields, while the rest of the app is standardising on referring to every model key through the top-level global model. This mixed style makes it harder to see, when searching, which model group a key belongs to, and it keeps nested-class imports alive that the ongoing cleanup wants gone. The file should follow the same qualified convention, with identical persisted keys and unchanged favorites behaviour.

Right now FavoriteGameManager imports GlobalModel.GameFields directly and uses the short name GameFields everywhere it touches persisted favorites. That covers the constructor, which checks whether FAVORITE_LIST is empty and then splits FAVORITE_LIST, FAVORITE_LIST_GROUP and FAVORITE_LIST_TIME on commas. It also covers recordFavorite, which splits the same three strings, checks the list for emptiness, and at the end writes the rebuilt strings back with ModelHelper.setString. persistFavorites reads and writes the same trio, and the reload method splits FAVORITE_LIST and FAVORITE_LIST_GROUP to look items up through GameMenuManager.

The wider cleanup is moving call sites to always spell the owning model group out through GlobalModel. Elsewhere, imports of GlobalModel.GameFields and GlobalModel.UserKeys are being dropped in favour of GlobalModel.UserKeys.bankTargetId and similar, and member keys are moving to GlobalModel.MemberFields. This file only uses GameFields, so it needs no key migration. It just needs the same import style, so that no nested-class import of the model survives and every key reference shows its group at the point of use.

I could keep the short names and leave a static or nested import, which is less typing. But that is exactly the pattern the other files are removing, and leaving one holdout defeats the point of a uniform search for "GlobalModel.GameFields". So I replace the nested import with a plain import of sgt.utils.website.model.GlobalModel and qualify each reference as GlobalModel.GameFields.X. The constants are the same objects, so the stored keys and values cannot change. The import order ends up with GlobalModel just before GameInfo, which is not alphabetical. That is harmless to the compiler, and I'd rather not reshuffle unrelated imports.

There are no functional edge cases to worry about, since only name resolution changes. I do need to catch every occurrence, though. If I miss one, compilation fails once the nested import is gone, so the compiler is the safety net. The existing quirks stay as they are. For example, splitting an empty string still yields a single empty element, and recordFavorite splits before it checks emptiness. I'm not touching that logic here, and mixing a behaviour fix into a naming pass would muddy the review.

Beyond this file, the other call sites in the same sweep get converted in parallel. InitializeActivity moves from UserKeys names to MemberFields, and stops using ModelHelper.getUserId and setMemberId in favour of getString and setInt with MemberFields keys. NewProclamationFragmentDialog drops its nested imports, and H5GameWebViewActivity moves from GlobalModel.Member to MemberFields. Other references to GlobalModel.GameFields, such as username, remain valid, so GameFields itself stays. I should still grep the project for remaining "import sgt.utils.website.model.GlobalModel.GameFields" lines to be sure the sweep is complete.

A test only has to pin down that the persisted favorites keep working. Adding a favorite should write the expected comma-joined game id, group id and time strings under the favorites keys. A fresh FavoriteGameManager should read them back into the same list. Removing a favorite through persistFavorites should rewrite all three strings consistently. If those round-trip checks pass both before and after the change, the refactor is confirmed as behaviour-neutral.